The detail screen's pager adapter declares its base class, fragment manager, fragment type and overridden methods under unclear short names (android.support.v4.b.aw, ak, y, and methods a, b and c) rather than the real support-library API. It should build and read against the support library itself, as a FragmentPagerAdapter with getItem, getPageTitle and getCount, with the two tabs behaving exactly as they do now.

Today DetailPagerAdapter extends android.support.v4.b.aw and takes an android.support.v4.b.ak as its fragment manager. Its a(int) returns an android.support.v4.b.y, drawn from fragments cached on DetailActivity, and falls back to detailInfoFragment. Its c(int) returns the page titles, with position 0 using R.string.name_pager_title_info, and b() returns 2. These are the getItem, getPageTitle and getCount hooks under names nobody can check against the library, and the javadoc on the count method cites "a() and c()". I am mapping them to the real names and leaving every method body alone. Only the types, signatures, @Override comments and that javadoc change.

I am picking FragmentPagerAdapter rather than FragmentStatePagerAdapter on purpose. The download and main adapters, which extended b.az, map to the state variant, so b.aw here must be the plain one. Switching kinds would change whether the pages' fragments are kept or destroyed and their state saved, and with fragments already cached on the activity that could cause subtle lifecycle trouble. The call site in DetailActivity now has to pass an android.support.v4.app.FragmentManager, which probably means getSupportFragmentManager(), and still needs a look. A test should pin getCount at 2, the position 0 title, and that getItem returns the same cached fragment on repeated calls, including the fallback for an out-of-range position.